The game timer counts down faster the more players are online, because every player's tick lowers it. With two players the countdown runs twice as fast. The timer should keep real-time speed however many people play, so that at the normal speed a timer-second equals one real second.

Right now onPlayerTick in STimerrProcedure runs execute on every END phase for every player. So svrsec drops by timespeed once per player per tick, and the rate scales with player count. TimerrProcedure does the same with vrsec. I want exactly one decrement per server tick. The simplest way that fits these per-player handlers is to let only one player drive the countdown. I pick the first entry in the server's player list, reached through the player's server, and I skip the call when the player has no server. A player-independent server-tick handler would also work, but execute takes the event and a player's level, so I keep the player hook and add the guard instead.

Some edge cases need care. If that first player leaves, the next one becomes index 0, so the timer keeps going. With nobody online the timer stops, as it did before. I also change the comments in both timers and the timespeed docs so they no longer say "one player". A test has to join a second player; otherwise only one player ticks. It should then check that the hide phase still hands over after the expected number of ticks.